The location permission check in the where-to screen compares against a bare 0 and uses raw permission strings, with a comment explaining that 0 means granted. This is fragile and hard to read. The check should use the framework's named permission and grant constants, with no change in behaviour.

Right now `LocationRequestTask.run` calls `ContextCompat.checkSelfPermission` on `owner.activity` with the literal strings for fine and coarse location. It compares each result to 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. If either permission is granted, it requests location updates and attaches a `LocationCompleteListener` to `getLastLocation`. The logic is correct. The trouble is that the magic number and the typed strings hide what is being checked. A typo in a string would also compile without complaint and quietly fail the check.

I'll import `android.Manifest` and `android.content.pm.PackageManager`. Then I'll swap the literals for `Manifest.permission.ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, and shorten the comment, since the constant now explains itself. The OR condition and the calls inside the branch stay the same. Behaviour shouldn't change, so a test only needs to confirm that updates are requested when either permission is granted and not when both are denied. Other similar checks elsewhere in the project probably deserve the same cleanup and still need a look.